The main screen's avatar shows no caption, so the profile entry has no visible label. It should show the profile string in its description so users know what the avatar is. The focus-walk launcher should also report that caption and exercise the slider button.

Right now MainActivity sets up the tabs, selects the first tab and gives it focus, then hands progress to the sliders once they are laid out. It never touches the AvatarView with id avatar, so its description text stays empty. The simplest fix is to look the view up once in onCreate, next to the tab setup, and set R.string.profile on binding.description. Using the string resource keeps it localisable. Because the avatar's binding is exposed directly, I don't need to add any setter to the view. Unlike the sliders, the text doesn't depend on layout size, so it doesn't need doOnLayout. The requireNotNull matches how the sliders are fetched.

The Launcher should pin this down. It prints the avatar caption in each step only while the description is visible, since the avatar probably shows it only in some focus states. It also logs SliderButton events. Its key sequence gains LEFT moves so that focus passes over the avatar. The output should show "avatar shows" with the profile text at those steps and no text at the others.